The pull-to-refresh callbacks in WeiZhangActivity still use the placeholder parameter name arg0, which tells a reader nothing. The same placeholder appears in listener methods across other activities. These parameters should get descriptive names so the callbacks read clearly and match the rest of the codebase.

WeiZhangActivity implements the AbPullToRefreshView listener callbacks onHeaderRefresh and onFooterLoad, and both take an AbPullToRefreshView parameter called arg0. The bodies never read that parameter. They work on isRefresh, list_WeiZhang, adapter, pageNo and the mAbPullToRefreshView field. So the rename to view changes nothing at runtime. It is only about readability and consistency. I'll use view for the pull-to-refresh callbacks and v for View.OnClickListener.onClick, since those are the usual Android conventions.

The same cleanup covers CarManageListActivity's refresh callbacks and the onClick handlers in CheXianListActivity and CheXianDetailsActivity, so all of them read the same way. Renaming a parameter leaves the method signature and its @Override contract unchanged. The one risk is a body that already declares a local or field named view and would now be shadowed. These bodies don't use one, so that's fine. No test is needed beyond confirming it still compiles and the refresh and load-more behaviour is unchanged.